Rotating the phone or otherwise recreating the main screen loses the selected tab. If the user is on the "我的" (mine) tab and the activity is recreated, the tab's content does not come back. The main screen should return showing the same tab the user had open, with its content in place.

Right now MainActivity only calls changeTab(TAB.TAB_INDEX) when savedInstanceState is null. The existing comment admits that after a recreate the tab field stays null, so initFragmentData does nothing and no tab is shown. onSaveInstanceState only calls super and stores nothing about which tab was active. I'll write the current tab into the bundle as a serializable. On recreate I'll read it back and call changeTab with it. If the bundle has no value, I fall back to TAB_INDEX. That fallback covers state saved before this field existed. Calling changeTab again builds the content with the new fragment instances. I'd rather not rely on the old restored fragments. initUserInfo keeps running after changeTab, so the visible fragment still gets its data. While I'm here, onDestroy should stop and destroy mlocationClient when it exists, so a recreated activity doesn't leave the old location client running.

The test should log in and build the activity with INTENT_WELCOME_FLAT false. It then clicks the mine tab, recreates, and idles. It checks that the title is "我的", that the fragment content container has exactly one child, and that the mine fragment's recycler view is present.